The club feed screen has nothing to run on. The shared content layer has no way to load a page of a club's news and posts, to vote on a post, to delete a post or to report content. The moderation, voting, feed and club-feed contracts are empty markers. We need these operations defined so the club feed can load its pages, handle votes on posts, and support moderation.

Right now ModerationInteractor, VotingInteractor, FeedInteractor and ClubFeedInteractor are bare interfaces with no members. Their implementations are empty classes, so nothing in the app can fetch a feed or act on a post through them. I'm giving each one real suspend functions that return OperationResult, the same as the repositories declared above them, so callers get one failure path. FeedInteractor.getFeed takes a nullable tagId, which narrows the feed to a club's page, and a nullable cursor, where null means the first page. It returns a ContentPage whose nextCursor drives paging. VotingInteractor.vote returns VoteData rather than the raw rating change. Deciding between up, down and NONE for a repeated vote that moves nothing belongs in the interactor, not in each screen.

ClubFeedInteractor.addReactionsToContent could be dropped and the view model could call VotingInteractor directly. I'm keeping it as its own contract so the club feed has a seam in case reactions later differ from plain votes; for now it just delegates. ModerationInteractor gets deletePost and report, and report returns ComplaintStatus. The network source needs matching getFeed, votePost, deletePost and reportContent, and the DI wiring probably needs the new constructor arguments. Tests should pin down that a positive, negative and zero change map to VOTE_UP, VOTE_DOWN and NONE with an absolute amount, and that the cursor is passed through unchanged.